The QR intro screen no longer builds or behaves correctly. Its generated binding class cannot reach the view model's click handlers, and the view model still calls use-case methods under their old names. The layout now has a content area and an action button in place of the old start and close buttons. Tapping the content area should toggle the "never ask again" choice, and the action button should start the camera. The saved choice must stay in step with what the screen shows.

QRIntroViewModel declares onClickQRCameraStartButtonListener and onNeverAskClick as internal. The binding is Java, and Kotlin's internal members are exposed to Java under mangled names. So the binding cannot call getOnClickQRCameraStartButtonListener() or onNeverAskClick() as written, and I make both public. I keep them as members rather than adding separate forwarding methods. The binding reads the listener object directly for the action button, and its StartListener calls onNeverAskClick for the content layout, so these names are the contract. On the use case side, the view model calls isNeverAsk, messageText and setNeverAsk. The use case probably now offers loadQrIntroFlag, getMessageTextFromStringResources and saveQrIntroFlag instead, and I still need to check their suspend-ness and return types against the UiState fields.

The never-ask toggle keeps its order: it persists through the use case first and only then updates uiState, so the screen never shows a value that was not saved. The comment there still says setNeverAsk and should follow the rename. I am writing the state update as copy(isNeverAsk = ...) with no it, which relies on an update helper whose lambda has a receiver. I still need to confirm which update is in scope, because the stock one would not compile. A test should cover three things: a never-ask click flips isNeverAsk, calls save with the new value before the state changes, and a camera-start click emits on the camera start flow.